The recently-viewed home section test stops once it sees that tapping compare builds an intent for ProductCompareDetailActivity, with the viewed product first in the extra. It never opens the comparison screen. So a regression in how that screen reads the passed products, or lays them out, would go unnoticed. The test should carry on: open the comparison from that intent and confirm the viewed product, "Dew Ceramide Cream", is shown in the first product slot.

Today theRecentlyViewedSectionListsProductsSharingTheViewedOnesIngredientsAndOpensThemOrTheirComparison records a view of product 7 and turns on the recent flag. It then drives the Compose home section and catches the started intent. It asserts the target class is ProductCompareDetailActivity and that the first CompareProduct in "extra_compare_products" has productId 7. That checks the hand-off but not what the user sees. The comparison screen is a View-based activity, so the Compose semantics helper texts() does not reach it.

My plan is to keep the captured intent in a lateinit var declared at the top of the test and set it inside the existing assertion block. After that block I launch ProductCompareDetailActivity through ActivityScenario.launch, reusing the same intent. That keeps the exact extras the home section produced rather than building a fresh one by hand, which could drift from real behaviour. To read the rendered text I add a small recursive viewTexts helper. It returns a TextView's text, or flattens the texts of a ViewGroup's children. I apply it to app.R.id.first_product_layout.

The activity probably fills its views asynchronously, so I poll with the existing idleUntil. I read inside onActivity until the list is non-empty, then assert that the first entry is "Dew Ceramide Cream". Relying on the first TextView assumes the name is the topmost text in that layout, which still needs a look. Wrapping the scenario in use closes it so it does not leak into other tests. If the intent is never captured, the lateinit access fails loudly, which is the behaviour I want.